In the addition second-level screen, the grid holding the correct dot count always shows up in the same position. The shuffle value picks a branch, but every branch puts the same adapter in the same grid, so a child can learn the position and skip counting. The correct answer should appear in any of the three grids, depending on that value.

Right now seq picks between two branches. Both give recyclerView the correct-count adapter (randIndex + 2), recyclerView1 adapter1 and recyclerView2 adapter2. The branches differ only in the order of the setAdapter calls, so the layout never changes. That is the whole bug: the "random" value decides nothing. The fix is to give each value of seq its own arrangement. Value 1 keeps the current layout, 2 moves the correct adapter to recyclerView2, and every other value puts it in recyclerView1. Each grid then gets the right answer for one value. I rotate the three adapters rather than shuffling a list because it matches the explicit branches already here and in the sibling screens, which get the same treatment. I also reword the comment so it no longer claims the first grid always gets the correct value.

The risk is everything that still assumes recyclerView is the correct grid. The click handlers and the b.setTag("incorrect") tagging below probably check a fixed frame, so they need a look and must follow whichever grid got the correct adapter. A test should fix seq at each value and check that exactly one grid shows randIndex + 2 and that tapping it counts as correct.